The image loader tests keep their own copy of the wait-until-done polling helper, because the shared test helper always runs the main looper while waiting and some tests must wait without doing so. That duplicated copy should go, with the shared helper serving both kinds of wait.

Statics.waitFor polls a Callable<Boolean> every 5 ms, fails with "timed out" once 10 seconds pass, and idles the main looper through Robolectric's shadowOf on every pass. ImageLoaderTest needs the same loop but sometimes with the looper left alone, so it carries a private waitFor(Callable, boolean runMainLooper) that copies the body and only adds the idle guard. Two copies will drift apart.

I'll move the boolean overload into Statics and have the one-argument version delegate with true, so existing callers keep their behaviour unchanged. A separate method name would also work, but the test already calls waitFor with the flag, so keeping that signature lets the private method simply go away. The test file then statically imports Statics.waitFor and drops its now-unused Callable import. Its imports of Looper and shadowOf probably still serve other code there, but that needs a look. The test to run is the existing image loader suite, where calls with false must still complete without the looper being run.